The unsalable-products list in the category analysis screen misbehaves while paging. If the user keeps scrolling to the bottom or pulls up again before the current page arrives, another request for the same page starts, so pages can load twice and rows can be duplicated or shown out of order. Separately, rows for products with no recent order date sometimes show a date from an unrelated product, because list views are recycled. Only one page load should run at a time, and a row without an order date should show an empty date field.

Right now both paging triggers go straight to work. The last-item-visible listener calls showLoading and then loads the page held in the pageIndex field. onPullUpToRefresh does the same with loadReport(pageIndex). pageIndex only moves forward once a load succeeds, so while a request is in flight every extra trigger asks for the same page again. Last-item-visible can fire several times during one scroll, so duplicate requests for the same page are easy to produce, and their results can each be handled as a separate page.

I'll add a boolean field, isLoading. loadReport sets it to true when it starts the task. Both triggers return early while it is true. I clear it in the callback block that already runs on every outcome: the existing comment says that block covers failure and a null result, and it already calls onRefreshComplete and dismissLoading. Clearing the flag there means a failed load doesn't leave paging stuck. I considered cancelling the running task and starting a new one, but the request is for the same page anyway, so ignoring extra triggers is simpler. I'll leave the doubled showLoading calls alone. One thing to keep in mind: when onPullUpToRefresh returns early, the pull-to-refresh header is probably only reset by the onRefreshComplete in the running load's completion, which should be acceptable. I also need to check whether any other path calls loadReport, such as a filter change or a pull-down refresh. Those would still set the flag, but they aren't guarded.

The date bug comes from the adapter binding. txt_recently_order_date is only set when vo.getOrderDate() is non-null, so a recycled view keeps its old text. The fix is to set the text to an empty string in the else branch and correct the comment that currently describes the stale behavior.

Tests should check that firing the last-item-visible listener twice before the callback completes starts only one task. They should check that the flag clears after both a successful and a failed result, so the next page can load. Finally, binding a row with a date and then a row without one into the same holder should leave the date text empty.